Code that works with the dialog widget reaches it through the class h_2 and calls such as l(), k(), j(), o() and p(). From these names a reader cannot tell what a call returns, so spring-effect, scrolling and button handling are hard to follow and easy to get wrong. Every caller should use the widget's descriptively named class and accessors.

In the world time converter, once the city dialog is shown, the code checks whether it is an h_2. If so, it turns off the spring effect on the list returned by l(). It then passes the dialog to ViewUtils.scrollToBottomItem so the checked city scrolls into view. Other places use the same opaque calls: SingleChoiceDialog, BigSmallWeekView, AlarmItemViewManager, LabelEditor, VersionUpgradeManager, and the helper itself through p() and o(). I am moving all of them to VDialog with getListView(), getMessageScrollView(), getMessageView(), getButton() and getContentView().

The behaviour must not change, so this is a pure rename. Adding a wrapper would leave the opaque API in place. ViewUtils.scrollToBottomItem has to take VDialog, or the calls here will not compile. The Robolectric tests in ClockFragmentTest and WorldClockTabTest cast to h_2 and need the same update. They should still prove that list item clicks and positive/negative button clicks work through the renamed accessors.